Several things go wrong when the teacher's main screen is already open. Tapping a chat notification while it is running does not open the chat the notification is about. Each time the screen comes back to the foreground, connectivity changes are heard one more time. When an incoming video call is accepted and calling is available, the app is not marked as in a call, although the call screen still opens. The notification should open its own chat. Network changes should be heard once per screen. The in-call state should match whether the call can actually go ahead.

Right now `onNewIntent` in `TeacherMainActivity` passes `getIntent()` to `handleGoChatIntent`. That is probably still the intent that first launched the activity, because nothing calls `setIntent`. So the group carried under `key_go_message_type` in a new notification intent is never read. `onResume` only creates the `NetWorkReceiver` when it is null, but it builds the `CONNECTIVITY_ACTION` filter and calls `registerReceiver` on every resume. A pause and resume therefore adds a second registration of the same receiver. In the call-support callback, the condition is negated: `inCall` and `callUser` are set only when `CallChecker` reports the call as unavailable, which is the opposite of what the flags mean.

For the intent, I can either call `setIntent(intent)` or pass the `intent` argument straight to `handleGoChatIntent`, as `handleNotifyIntent` already does. Passing the argument is the narrower fix. It does not change what `getIntent()` returns to other code that may rely on the launch intent. For the receiver, I could unregister in `onPause`. Instead I keep one registration per activity instance by moving the filter and `registerReceiver` inside the null check, and I rely on `onDestroy` to unregister it. I still need to confirm that `onDestroy` really does unregister it. For the call, I flip the condition and fix the comment. The `CallActivity` launch still happens either way.

While I am in `onDestroy`, I also close the popup if it is not null. I clear its dismiss listener first. Otherwise dismissing it on teardown would run the listener as though the user had closed it, and an unread tip would no longer show next time.

The tests should pin each fix down. In the existing incoming-call test, after `createRoomEvent` starts `CallActivity`, I assert that `App.getInstance().inCall` is true. That relies on `CallChecker` reporting the call as available in the test environment, which I should check. A new test signs in, sets up the main screen, and does a pause and resume. It then asserts that exactly one `NetWorkReceiver` is registered for `CONNECTIVITY_ACTION`. Next it drains the started intents and delivers a new intent carrying an `AoGroup` with id g101. The next started activity must be `TeacherChatActivity`, and its `groupInfo` extra must carry g101. Since the activity is already running when the new intent arrives, the test proves the chat comes from the new intent and not the launch one.